The layout binding classes, including ActivityFileManagerBinding, depend on the unclearly named helpers d0_2 and a_2 for child lookups and their binding contract. That makes them hard to read and keeps them off the standard AndroidX view binding contract. They should use the standard library types, with binding behaviour unchanged.

Right now ActivityFileManagerBinding implements a_2 and finds recyclerView and tv_delete through d0_2.L(id, rootView). Each lookup sets id first and breaks out of the missingId block on null, so the id of the first absent view is the one reported. Neither name tells a reader what the contract is. ViewBinding and ViewBindings.findChildViewById express the same thing with the standard AndroidX types. I'm switching the interface and the lookups to them and keeping the missingId structure exactly as it is.

The one trap is argument order. d0_2.L takes the id first and the root second, while findChildViewById takes the root first, so every call has to be swapped. This file calls it without a cast and relies on generic inference, so I'm keeping it that way. The same change applies to the other binding classes. The build probably needs the viewbinding dependency, so I need to check that. A test should bind a layout missing tv_delete and confirm that the reported id is still tv_delete.